The praise list screen still reaches into each PraiseItem through the old getter/setter pair, getPraise() and setPraise(). PraiseItem now exposes its data as a plain Kotlin property, and the praise adapter already reads it that way. The activity needs to use the same property so the module compiles again. Tap behaviour and item-type mapping must stay exactly as they are.

Today the activity builds each PraiseItem with setPraise(praises). In the click handler it reads getPraise().praiseType and getPraise().assetId. The item's praise data is now a property named praiseData, and TabletGetPraiseAdapter.convert already reads item.praiseData. The old accessors probably no longer resolve. A Kotlin property called praise would not have given Kotlin callers getPraise()/setPraise(), so the rename alone is not what breaks this code. I'll switch every call to praiseData: the three reads in the click handler and the four assignments in the list-building when.

I want a straight rename with no change in behaviour. "tordaria" still opens /tablet/TabletShortVideoActivity with video_id. "article" still opens /tablet_graphics/TabletNewsDetailActivity with article_id. A null assetId still does nothing. Types other than "tordaria" and "article" still ignore the tap. The mapping also stays: tordaria gives item type 2, article gives 0, and comment or anything else gives 1. I'll search the module for any other getPraise or setPraise callers. A test should check that each praiseType produces the right item type and that praiseData holds the same object that was assigned.